The article sheet ignores the user's Tracx Plus status: an article that is not exclusive should always show in full, and an exclusive one should open only for Plus subscribers. Today readers can't rely on either, and the locked article's "Get Plus" button does nothing.

Today ArticleViewModel combines the fetched article with its isEntitled flow and passes that flag straight through as the ui state's isEntitled. That flag drives whether ArticleBottomSheetContent shows the article expanded. Nothing in init loads the user's Plus status; it only launches the repository fetch. So the flag probably stays at its initial value, and exclusivity plays no part. I'll launch a second coroutine in init that sets isEntitled from the keystore's isSubscriptionActive helper. I'll also widen the mapping so an article whose isExclusive is false counts as entitled. I'm putting this rule in the view model rather than the composable so the ui state already carries the final answer.

Comparing with `== false` keeps a null article, or an unknown exclusivity, on the subscription check, so nothing opens by accident. A null article shows nothing anyway. Alongside this, the content composable needs its "Get Plus" callback passed through to the subscribe screen. Tests should pin down three cases. A non-exclusive article is expanded without Plus. An exclusive one is collapsed without Plus and expanded with it.